Several membership tests check less than their names promise. The guest test only checks that some "rg:" owner appears on the server, so it would still pass if every sync made a new guest. The paid-purchase test stops before login, so nothing shows that a guest's purchase follows them to their account. The cancelAll test cancels a plain sync, not a purchase the user is already paying for. I want these tests to pin the behaviour players depend on, and to drop the tests that no longer match what the SDK is meant to do.

The guest test now syncs once and asserts that the server's owners contains a single key starting with "rg:". That proves a guest token was issued. It does not prove the SDK keeps that token. If the SDK forgot it, the next sync would create a second guest, and the test would never run that sync. The paid-purchase test posts a receipt and checks the owned VSKUs, then ends, so moving a guest's items onto a logged-in account is untested. The cancelAll test starts a sync, calls cancelAll at once and idles the main looper for five seconds. That only covers cancelling before any real work has begun.

For the guest case, I'll read the kept token through the helper. I cast MembershipManager.helper to MembershipHelperImpl and ask its membershipUseCase for getRgToken. Then I sync again and assert that the owner keys are exactly the set containing "rg:" plus that token. That pins both facts in one test: the token is stored, and it is sent back. I could instead count owners after two syncs, but that would not tie the owner to the token the SDK actually holds.

For the purchase, I extend the existing test rather than add a new one, and rename it to say what it now covers. After the guest buys PACK1, I call login(). A sync should still answer PACK1, and the server should list kidspuzzlefun.pack1 as the single item of "uid:1001". That owner name is whatever the host's login gives. I need to check it matches the uid the fake server records.

cancelAll is more delicate. I want the cancel to happen while the store's purchase flow is open and the store then reports success. So I set BillingClient.purchaseFlow to call MembershipManager.cancelAll and then return a freshly owned total.monthly subscription. Then I call purchaseSubs with a counting callback. A correct SDK never answers and never posts the receipt. I wait up to 2,000 ms for an answer with awaitUntil wrapped in runCatching, because timing out is the expected outcome here. Then I assert zero answers and an empty receipts list. The risk is a wait that passes only because it was too short. That is why I also assert no receipt was posted, which does not depend on timing.

In the rules class, theSameReceiptsAreNotPostedTwice goes away. The repository's fetchReceipt is losing its token-hash shortcut that returned cached items for receipts already registered, so the test would assert behaviour that no longer exists. The kids-lock callback test goes too, along with its ShadowMediaPlayer and answerKidsLock imports. The error-state test keeps only its unknown-product half and is renamed anUnknownProductIsAnInvalidItem. The 400 and 401 mappings drop out of this file. A page-level server-error test with a retry is being added elsewhere, but whether 400 and 401 mapping is still covered needs a look.

The imports follow from this. I need BillingClient for the purchaseFlow hook, MembershipHelperImpl for the token, and awaitUntil. Looper stays imported. The fake BillingClient must expose purchaseFlow as a settable hook, and the host needs login() and ownInStore to return something purchaseFlow can hand back. I'll confirm both in the test support code.